The ResponseCallback error handler, and every screen that implements it, takes OkHttp's request and response through unclear short type names (u_2, w). Callers should see the real Request and Response types, so error handlers are readable and match OkHttp's public API.

Today PrivatePhotoUploadActivity overrides onError(u_2 request, w response, Exception exception) because the ResponseCallback interface declares those parameter types. It imports them from com.squareup.okhttp. The names say nothing about what they are, though the parameter names show they are the request and response. The need is readability and correct typing. Since the interface signature drives every implementer, I change ResponseCallback.onError to take Request and Response. Then I update each anonymous callback in the same pass. That covers this upload screen, login, profile editing, blacklist, the nearby and recommend fragments, and the others. Otherwise the @Override methods stop compiling.

A local alias or wrapper type is not an option in Java, so renaming at every use site is the way. The handler body here stays the same: it shows the toast and keeps the picker open. Per the interface comment, request and response can be null for non-HTTP failures, so nothing should start dereferencing them. The check is a clean compile of every implementer. I still need to look at any remaining references to u_2 or w in other files.